The app config model drops several settings the server already sends. In the member centre, the top tabs and the three horizontal tab slots (jifen, duihuanquan, custom1) come back from the server, but the config bean has nowhere to keep them. Horizontal tab items also lose their order, icon and function. The same goes for a handful of left-menu labels, such as the interaction "my collect/comment/ask/pay" entries and the site-message and "my groups" names, and for the toolbar's column text size. Until these values survive parsing, the UI cannot honour what operators configure server-side.

Today ConfigBean's UserCenterSettingBean carries is_need_login_into_app, isMustBingPhone and a UserLeftSettingBean, plus a nested HorizontalTabItemBean with drawableIcon, name and des. Nothing on UserCenterSettingBean points at horizontal tab items, though, so the class exists but no server payload ever fills it. UserLeftSettingBean and Home_left_nameBean hold a fixed set of string labels. TopNewSettingBean has bottom_scale_size, the indicator style and similar values, but no text size for the home news column. Any JSON key without a matching field is probably just skipped when the config is parsed, so the missing values are lost rather than causing errors.

The fix is to add fields whose names match the server keys exactly, since field names are what the mapping depends on. That explains the awkward spellings: interactionmy_my_comment, toolbar_home_news_colomn_text_size, activites. I keep them as they are and do not tidy them. On UserCenterSettingBean I add home_user_top_tab and horizontal_tab. The top tabs become a bean of plain strings, each a comma-joined "name,function,show,order" entry. I could model each tab as a structured object, but the server sends a single string per key, so a string field is the honest shape. Splitting it is the consumer's job. The horizontal tabs are three named slots, and each one reuses HorizontalTabItemBean, which gains order, icon and function. drawableIcon stays, probably for a local fallback drawable.

There are edge cases to keep in mind. A server that omits any of these keys leaves the field null, or 0 for order and 0.0 for the float size. Callers must treat a null object or an empty string as "use default" and not crash. The float text size in particular needs a zero guard before anyone applies it. Split top-tab strings may have fewer than four parts, and I still need to check how callers handle that. Every new nested class implements Serializable so the whole bean can still be passed around like before.

A test should parse a sample config JSON containing these keys and assert several things: each horizontal slot's order, icon and function arrive; the top-tab strings come through verbatim; the left-menu labels populate; and the toolbar text size reads as a float. A second case should omit all of them and confirm parsing still succeeds, with null or zero defaults.